Several map and location screens use misleading or throwaway names. In the city list map fragment, the location callback's second argument is called faceUtil, even though it is the location client. The navigation popup helper calls its land argument userInfo, calls its parameter map bundle, and names its click lambdas v1, v12, v13 and v14. Related screens have the same problem: a radio group that filters by type is named rg_gender, and a response object shadows a field. The code should read honestly under clear names, with no change in behaviour.

In this fragment, once a location arrives, the code sets myLoc and calls initLandsData(0). The callback's second parameter is called faceUtil. It is probably the location client passed back by LocationFaceUtil, though I want to confirm that against its callback interface. The name is never used inside the lambda, so renaming it to locationClient is a pure rename. In checkMap the first parameter is a CenterPointLands.DataBean describing a land, not a user. The HashMap holding gd_lng, gd_lat and destination is not an Android Bundle. The four listeners use unrelated names v12, v1, v13 and v14. I'll call these land and params, and name every lambda argument v. Each lambda is its own scope and none of them uses the view, so reusing v is legal.

The same cleanup applies in a few other places. In LandDetailActivity and AllUserPicActivity, the onSuccess callback has a local PicByPoint named point that hides the point field. That forces writes like LandDetailActivity.this.point. Renaming the local to picByPoint lets me assign point directly. I need to check each use still reaches the right object: images and msg come from the response, and in LandDetailActivity getName comes from the field. FindLocationActivity's rg_gender becomes rg_type, which matches R.id.rg_type. Its callback argument i becomes locationClient, and new1 becomes newCenter. Probably a few more files get similar treatment.

I'm keeping every key string, every call to MapHelper, and the popup wiring exactly as they are. There is no logic to test. A compile confirms there are no stray references and no lambda-parameter clashes with locals. A quick manual check is enough: each of the three providers still opens with the land's coordinates and name, and cancel dismisses the popup.